The match configuration uses misleading field names. `twoStage` actually means a team match rather than a single match. `seed` is really the difficulty level. `width` and `height` hold the carried-over health of the primary and lead fighters. These names invite bugs, because readers assume they mean something else. The fields should be renamed after what they hold, with every screen, the menu and the HUD behaving exactly as they do now.

Right now the flag `config.twoStage` picks between the single pairing and the dual pairing. It chooses `GameContactListener` with `BattleScreen`, or `DualCarWorld` with `DualGameScreen`, and it also chooses `updateBoth` or `updateRight` in render. The main menu sets it to false for Single and true for Team, so it plainly means a team match. `seed` feeds the score multiplier switch, where 0, 1 and 2 give 1, 2 and 3 and anything else gives 0.75. It also feeds the `BossBrain` or `RangedBrain` constructor, so it is the difficulty level. In the other screen, `width` and `height` hold fighter health between rounds.

I'll rename these fields on the config class to `teamMatch`, `difficulty`, `primaryHealth` and `leadHealth`. I'm not adding wrappers or accessors next to the old names, because two names for one value is the confusion I'm trying to remove. Every read and write has to move together: this screen, GameScreen2, PlayScreen, MainMenuScreen and the HudController comments and checks. Other places that touch these fields probably exist and still need a look; the compiler will catch any left behind. Behaviour must stay identical. A test should confirm that team mode still builds the dual world and controller, and that difficulties 0 to 2 and an out-of-range value still give the same multipliers.